The JSON helper class in the utility package is named JsonUtils2. The trailing "2" suggests a duplicate or a temporary copy, and it makes call sites across the SDK harder to read. Give it a clean, conventional name so every caller uses one clearly named helper, with no change in behaviour.

The VAST ad parser reads the creative's click-through URL through JsonUtils2.safeGetString. That helper returns the value under a key as a String, or null when the key is absent or null. The same helper is used in the OM web ad session, the calendar event helper, RecurrenceRule.fromJson and the WebView alert-dialog parsing. The only problem is the name. I'm renaming the class itself to JsonUtils rather than adding a new class and leaving JsonUtils2 as a delegate, because a second copy would keep the confusing name alive.

Since the class moves, every import and call site has to change in the same step or the build breaks. That covers the calendar, RecurrenceRule, WebViewController and OmWebAdSession callers along with this one. Other files changing in the same pass, such as EvaluateScriptJob now taking a QuackJsEngine, probably need their own check. Behaviour stays the same: safeGetString keeps its semantics. A test should pin down that a missing or null "clickThrough" object still gives a null clickUrl and that a present value is returned as-is.